Test helpers for running SQL on the default MariaDB database and for mapping or running pages are duplicated: the record-page helpers and the data-layer helpers each carry their own copies. The record, decode and data tests should share one common set, so the copies stop drifting apart.

Right now RecordPages carries its own exec, map and run, along with scalar, postData and an ICallerInfo CALLER stub. It also has a startup routine that writes Decoder/WrecSexCodeData.xml and restarts TestApplication under "Develop" when the WrecSex code table is missing. DbTestSupport has its own exec too, and the decode tests probably need the same kind of support. I am moving these generic pieces into one shared PageSupport class in com.valrerio.creater. RecordPages keeps only what is specific to the record page: table names, drop, scheme, fields, key, get, post, count, errorFields. Its start() then just delegates to the shared start with the code-table file name, the registration name and the rows.

In this test class the only change is the imports. exec, map and run now come statically from PageSupport, while drop, field, get, idField, scheme and table still come from RecordPages. Leaving the RecordPages imports in place would fail to compile once those methods are gone. RecordEditPageTest's call to loadUniIdProcedure also needs to become a generic runScript call. There is no new behaviour, so the existing tests passing unchanged is the check.